CommonAdHelper no longer compiles against the updated AppState and fragment base class. AppState now exposes its config and privacy state as properties, and the shared view model in CommonFragment is now commonSharedViewModel. The periodic native-ad refresh should keep working as before against these APIs.

Today CommonAdHelper reads the refresh interval through AppState.getAppConfig().nativeAdDuringTime and checks AppState.isPrivacyReady() as a function call. It then schedules a RepeatingTimer that sets sharedViewModel.refreshNativeAd to true. Elsewhere in the project AppState is now used through plain properties, for example AppState.isPrivacyReady in AppConfigResponse and MainActivity, and CommonFragment renamed its view model property to commonSharedViewModel. So these references have to follow. I keep the logic exactly as it is. The value is in seconds and serves as both the initial delay and the period. A value of zero or less, or privacy not yet ready, schedules nothing. The timer is created lazily only when adTimer is null. I only switch to appConfig, to isPrivacyReady as a property, and to commonSharedViewModel.

MainActivity now calls refreshNativeAdTask inside with(CommonAdHelper) from onInitDone. That call probably depends on this file resolving commonSharedViewModel from its receiver, which still needs a look. A test should pin down three things. A positive nativeAdDuringTime with privacy ready sets refreshNativeAd to true after each period. Zero or a negative value schedules nothing. Privacy not ready also schedules nothing.